In the 拍客 detail screen a reader can swipe from one work to the next, but the swipe stops at the last work the channel list had already loaded: no further works are fetched. Swiping up to the second-to-last work should ask the server for the channel's next page, so readers can keep going without returning to the list. The like on a swiped-to work must keep working.

Today the job-30 test opens 拍客：雨后彩虹 straight from the list and likes it, so it never checks how the detail pages onward. In PaiKeDetailsActivityNew the pager probably holds only the works handed over from the list, with nothing to fetch more when the reader nears the end. I want the detail to ask apps/q_articles/ for the next page once the reader reaches the second-to-last work, passing a sid as the paging key as the list does. Fetching early, rather than on the very last work, means the next works are usually ready before the reader gets there.

For the test I open 拍客：街头舞狮 instead, swipe up to 雨后彩虹, which is the second-to-last work in the fake server's data, and assert that some apps/q_articles/ request carried a sid. The like must then still send story_id 151, which proves the heart acts on the work swiped to and not the one first opened. Edge cases to keep in mind are the swipe being repeated and a short last page; both probably need a guard against sending duplicate requests.